When a section first arrives with no task list (its task record is null), loading that section's next page shows nothing. The fetched tasks are dropped, so the section stays empty. The section should keep and show the tasks its later pages bring.

When a page for an existing section is merged today, I build newSecTasks from the old and new tasks. I then refill oldSec.taskRecord in place with clear and addAll. Both calls are null-safe. If the section came with a null taskRecord, they do nothing, and the merged tasks are lost. currentSize is then read back from oldSec.taskRecord and falls to 0, so the page info count is wrong too. I want to keep the in-place refill for sections that already have a list, because the comment says other holders of that list instance depend on seeing the merged tasks.

When the record is null, I replace the section in existing.sectionRecord at its index with a copy whose taskRecord is an ArrayList of newSecTasks. I take currentSize from newSecTasks directly, so the count is right either way. I should check that indexOf finds oldSec; it probably does, since oldSec comes from that list. A test should load a section whose TASK_RECORD is null, then fetch the next page with one task, and check that the section now lists that task.